Looking up the channel ID currently reads every configured parameter from the config file just to return one value. That is wasteful, and it repeats the same read-and-catch logic in more than one place. A single setting should be fetched on its own. A failed read should still yield null, as it does today. Separately, the login response callback parses the same response string twice and should parse it only once.

Today getChannelID calls getParamBundle, which loops over every entry in PARAM_KEYS. For each key it calls ParamCnfUtil.getParamCnfValuebyKey and puts the result into a Bundle, catching IOException per key. Then getChannelID pulls out only "channel_id". Each key is probably a separate read of the cnf file, so one value costs five lookups. I'll pull the try/catch into a private helper, getParamValue(ctx, key). It returns the value, or logs the stack trace and returns null on IOException. getChannelID calls it directly, and getParamBundle uses it inside its loop. The behavior stays the same: when a read fails, the bundle still holds null for that key, because putString receives null. getChannelID still returns null, just as Bundle.getString would for the missing or null value. I'm keeping getParamBundle public so other callers still work. I'm not adding a cache, which would change when file edits take effect.

In the login onResponse callback, WXHelper.json(response) runs once for "result" and again for "msg" on failure. I'll parse it once into a local JSONObject and import org.json.JSONObject. The outcomes stay identical: success when result is "0", otherwise failure with msg, defaulting to "登录失败". A test should check that getChannelID returns the configured value and returns null when ParamCnfUtil throws. It should also confirm that getParamBundle's contents are unchanged.